The Robolectric launch harness can only drive an app as far as its start-up screens. It fails on screens that need typed input, such as a login form, so flows that go through login and onboarding can't be captured. It also crashes when a clicked button opens a screen that appears after a delay, and the app code gets a null device id under Robolectric. I want `launch.clicks` steps to be able to fill text fields as well as click. After a click, the harness should follow the app into whatever screen comes next and take snapshots of that screen.

Right now LaunchApp builds the launcher activity, follows the start-up routing by calling nextActivity with a 3_000 wait in a loop until it throws AssertionError, and then snapshots the result. Each `launch.clicks` entry is treated as a view id name. The harness looks the view up once with findViewById, errors if it is missing, clicks it and snapshots. There is no way to type text. A click that starts a new activity never moves the `activity` reference forward, so the next step searches the old screen. A view that becomes visible only after async work is reported as missing. Also, Settings.Secure.ANDROID_ID is null under Robolectric, which the app probably reads somewhere, so I seed it with a fixed string before launch.

I'll turn the routing loop into a local `follow(wait)` function. The first hop waits as long as the caller asks, since a login call may take longer. Later hops go back to 3_000. I reuse it with 10_000 after each click. For input, I keep the comma-separated list and allow `idName=text`, splitting on the first '=' only, so the text itself may contain '='. Typing sets TextView.text directly instead of simulating key events, which is enough for fields bound to listeners. The lookup goes through await with 5_000 and requires isShown. A view that exists but is hidden won't get clicked or typed into by mistake, and a late view is still found. An AssertionError from await maps back to the old "no view with id" message.

Edge cases include an id name that doesn't resolve (id 0) and a typed step whose target isn't a TextView, which will fail with a cast error. To test it, run a click sequence with login credentials and check that the final snapshot shows the onboarding or main screen.